The Glide image-loading calls in the book list screens configure their RequestOptions through one-letter methods like a(...), b(...) and a(true). It is impossible to tell at a glance which option is a placeholder, an error image or a cache flag. These calls should use Glide's descriptively named options so the code can be read and maintained.

In BookListActivity two Glide requests build a RequestOptions. The section icon chains a(R.drawable.default_icon) then b(R.drawable.default_icon). The book cover chains a(true), a(R.drawable.book_default_bg) and b(R.drawable.book_default_bg). Read by position and argument type, the boolean call is skipMemoryCache, the first drawable call is placeholder and the second is error. I am renaming them to skipMemoryCache(true), placeholder(...) and error(...). The loaded URL, the target ImageView and which drawable goes where all stay as they are, so nothing a user sees should change.

I am mapping each letter by its role rather than by a global letter-to-name table, because the same letter stands for different things. For example, a(...) with a drawable is placeholder, but a(true) is skipMemoryCache. The same pattern shows up in BrandBookListActivity, SearchActivity, BookListActivity2 and elsewhere, so those get the same treatment. There is no new behaviour to test. A compile plus a quick look at a list showing the placeholder and the fallback image on a bad URL should be enough.